NodeProperty's three-argument setAttribute(innerId, refEntityId, refInnerId) only throws a "功能未实现" (not implemented) runtime exception. Callers cannot set a property's inner id and reference ids in one call. It should write all three attributes onto the property element together. An attribute that already exists gets its value updated. A blank value removes the attribute. A missing attribute with a non-blank value is added. After the entity's modifications are applied, the result must reparse cleanly.

Today the method body only throws a RuntimeException, so anything that needs to set the three ids fails. The element may already carry none, some or all of ATTRIBUTE_INNERID, ATTRIBUTE_REFENTITYID and ATTRIBUTE_REFINNERID. So each attribute needs its own decision. If it is present and the new value is non-blank, I call updateToken on its value. If it is present and blank, I use an AutoPilot with selectAttr and iterateAttr to find the name index and remove it. If it is absent and non-blank, it has to be inserted. The catch is that XMLModifier allows only one insertion at a given position. Calling insertAttribute three times on the same element would probably fail, so I collect the missing attributes into one string and insert them once. I follow the existing pattern: acquire the entity's VTDNav and modifier, synchronize on the modifier, call recoverNode, and release the nav in a finally block. The method becomes synchronized and declares VTDException and IOException.

A test should build one element with no ids, one with only refentityid, and one with all three. It then applies the modifier and reparses. It should check that A gets all three ids inserted. It should check that B keeps its updated refentityid while the other two are added. It should check that C drops refinnerid when that value is blank.